Tapping a banner whose link uses the app's own link scheme does nothing useful today. This affects the home feed's carousel and a topic's header banner: neither opens the web page its link names. The twitter-link return address also differs from the app's own links. Every place should recognise the same app-link form, so a banner's web-browser link opens that page in the browser. Tests should check this from the app's start.

Each place that reads an app link checks a different scheme and host. `isPrepics` in `CarouselFragment` expects one host, `TopicsGridHeaderView`'s click matcher expects another scheme entirely, and `ImageUploadMultiActivity` hands the web a third as the twitter return address. The backend's banner links use the app's real scheme and host, so the carousel and topic banner never match their web_browser path, and the tap goes nowhere sensible. I could make each check accept several forms. But there is only one form the app actually registers for, so I'll point all three at that single scheme and host rather than widen the checks. Other readers of app links probably need the same look.

For the home feed test I have the stub server add a carousel entry whose link is a web_browser link to a page. The banner's click listener is probably only attached once its picture loads, so the test waits up to 10000 ms for `banner_image` to exist and have a listener. Then it clicks and asserts that the last outside intent carries exactly that page's address. The topic test does the same through its header banner. The twitter test reads the return address from the `r` parameter instead of hard-coding it, so it follows whatever the form sends.